In the category dialog, the spinner layouts and the back-key check are written as bare integers (17367048, 17367049, 4). A reader cannot tell what these numbers mean or check them. They should use the named Android constants, and the dialog's behaviour should stay the same.

The priority spinner in DialogoCategoria builds an ArrayAdapter from the literal 17367048 and sets its dropdown view with 17367049. These are the numeric values of the framework's simple spinner item and simple spinner dropdown item layouts. onKeyDown compares keyCode against 4, which is the back key. When it matches, the dialog sends message 34 to the owner's handler and still passes the key on. Nothing is broken, but the values are unreadable, and the same kind of cleanup is going on in the sibling classes (result codes, database mode). I reference android.R.layout.simple_spinner_item, simple_spinner_dropdown_item and KeyEvent.KEYCODE_BACK directly.

The constants resolve to the same values, so the spinner's look, the initial selection logic for modo 1, and the message to the handler stay as they are. KeyEvent is already used in the method signature, so it is probably already imported. A quick check that the spinner still shows the "word_number N" entries and that pressing back still cancels is enough.